In the calendar tab of the schedule screen, long-pressing a schedule in the day's list does nothing, so there is no way to view, edit or delete a schedule from there. After a schedule changes elsewhere, the calendar does not reload. A public holiday or workday that also has events loses its 休/班 word and shows only the event circle. Long-press should open the schedule's details with edit and delete. Change notifications should refresh the calendar. A day that is both marked and busy should show both the word and the circle, so users can see the day type and that it has plans.

In CalendarFragment, the row adapter's onItemLongClick has an empty body, so a long press on any row of the day list is ignored. RiChengDialog already exists for a single schedule. It shows title, times, remarks and reminder switches, and has edit and delete actions. Nothing in the calendar opens it. Rows are tagged by isJiNianRi(). I will open RiChengDialog.show(mContext, bean) only when that value is 2, which is probably the schedule type. Anniversaries and holidays carry other values and have their own handling, so this leaves them alone.

The refresh subscriber onDataSynEvent runs on the main thread because getrcheng touches views. It compares event.getBiaoshi() with "rili_shuaxin". The senders post eventbus with the one-argument constructor, and that constructor sets msg1, not biaoshi. So the comparison probably never matches, or it fails on a null biaoshi, and the list never reloads. I will compare getMsg1() instead and leave the senders as they are. The doc comment on the subscriber should record the constructor detail so the check does not drift again.

The month marks are built into a HashMap keyed by Calendar.toString(). For each day, a 休/班 mark goes in first when the status calls for it. Then, if the day has anniversaries or schedules, a white circle mark with yuan true is put under the same key. That second put replaces the first, so the word disappears. One mark per day is all the view takes, so I will not add a second entry. Instead I will look up the existing Calendar for that key. If one is found, I call setYuan(true) on it so it keeps its word and gains the circle. If none is found, I put the plain circle mark as before. Days with only a word, or only events, come out as they do now.

The dialog itself also needs work for this to be usable. The server's reminder flags use "0" for on, so its switch checks must follow that. Its edit button should open AddCaledarActivity in edit mode. Its delete button should also remove the phone calendar event and tolerate a non-numeric identifier. A test should cover four things:
- A long press on a schedule row opens the dialog with the right title, times and switches.
- Editing or deleting it posts the refresh, and the day list then updates.
- A holiday with a schedule shows both 休 and the circle in its cell.
- Long-pressing a non-schedule row opens nothing.